The path rows this class reads back lose precision. Accuracy, speed and altitude come out whole-number only, so a speed of 4.7 turns into 4. That truncated value is what gets uploaded for the path, and the figures matter for judging fix quality. These three values should come back with their fractional parts intact.

Separately, several reads here open a cursor and never close it: the total-distance lookup, the metering-state lookup, and the two current-path reads. Over a long tracking session this leaks database resources. Each of these reads should release its cursor once it is done.

Today `getCurrentPathItemsFromCursor` builds each `TCurrentPathItem` with `cursor.getInt` for `colAccuracy`, `colSpeed` and `colAltitude`. The existing comment admits the cost: the fractional part is dropped, so 4.7 comes back as 4. The same call appears twice, once for the top-level rows with `parentId` of -1 and once in the forward scan for children that match by parent id. Both have to change, or the children would still carry truncated values while their parents did not.

The root cause is a type mismatch. These columns hold real numbers, but the item class declares them as `int`. Switching the reads to `cursor.getDouble` only helps if the constructor of `TCurrentPathItem` accepts doubles in those three positions and the fields are doubles too. Otherwise Java rejects the call, or a cast quietly brings the truncation back. The tracker-side item class is already moving `colAccuracy`, `colSpeed` and `colAltitude` to `double` in its constructor and fields. `TCurrentPathItem` probably needs the same reshaping, and I still need to check what reads those fields afterwards: payload builders, comparisons, any place that prints or stores them. A consumer that assigns them to an `int` will fail to compile, and that is useful because it points me at every spot to review. The other columns, including `colIsMock`, `colIsHighAccuracy`, internet availability and battery level, really are integer flags or counts, so they keep `getInt`. Once the values are read correctly, the truncation comment no longer describes anything and goes away.

I could instead round at read time, or scale the values into integers. That would keep the `int` fields, but it still throws away precision the database already holds. It would also make this class disagree with the tracker-side class, which is taking doubles. Reading doubles end to end is the simpler fix and matches the stored type.

The cursor leaks are separate but sit in the same class, so I fix them now. The total-distance read ends its query without closing, so I close the cursor right after the optional `moveToFirst` and parse. The metering-state read returns from inside both branches, so each branch has to close before its `return`: after reading `METERING_STATE` in one case, before returning `OFF` in the other. Both current-path reads hand the cursor to `getCurrentPathItemsFromCursor`. One of them takes the first 900 items of a re-read when the list is too large. In both, the close has to come after the last use of the cursor, including that `subList(0, 900)` branch, never before the helper has finished walking it. That helper moves the cursor itself, so I must not close inside it. The tracker-side database class is getting the same closes in its matching methods.

These closes all sit on the normal path, after the last read, and except in the metering-state read they sit inside the existing try blocks. I keep their placement tied to the final access so that no branch reads from a closed cursor.

A test should store a row with accuracy, speed and altitude holding fractional values, for example 4.7. It should then read it back through the current-path read and assert the exact doubles, both for a top-level row and for a child row found by the parent scan. It should also confirm that the integer flags still round-trip unchanged. For the leaks, I would check that the cursor the metering-state read gets back is closed on both the found and empty cases, and likewise after the total-distance read.